Error and warning reporting across the SDK goes through a class in androidx.recyclerview.widget whose methods are single letters (b, c, f, g). Call sites don't show whether they log an error or a warning, which makes the code hard to read and review. Reporting calls should say what they do.

In WakeupScheduler.scheduleJob, when scheduling succeeds only after the interval is changed to newDelay, the code logs through f0.b. When every attempt fails, it passes the last exception to f0.c. Elsewhere, f0.f and f0.g appear at warning-type sites, such as the HTML banner close() request and the install-referrer failures. So b and c appear to report errors (message only, and message plus throwable), and f and g report warnings. I plan to rename the class to ErrorReporter and collapse the methods into overloaded error and warn. I'm choosing overloads over new descriptive names for each form because the message-only and message-with-throwable pairs differ only by their arguments.

Each call has to keep its severity. b and c become error, and f and g become warn. Messages and control flow stay the same, including the early returns after the newDelay retries. Every import and every fully-qualified reference across the project has to move with the rename. Since no behaviour is meant to change, a compile of all modules probably covers most of it. A test could check that each overload forwards its message and throwable to the same sink as before.